The set of controls for the update screen (amount field, price label, "Еще раз" and "Выйти" buttons) is listed separately in the launcher panel and in the launcher frame. The two lists can drift apart. Define the set once so that hiding and showing stay in sync.

Right now the LauncherPanel constructor builds an anonymous array of amountField, priceLabel, retryButton and exitButton. It sets each bounds-placed component invisible and adds it to the panel. LauncherFrame keeps its own copy of the same four components when it switches away from the login view and makes them visible. Nothing ties the two arrays together. If a fifth update control is ever added to one list and not the other, it is either never added to the panel or never shown, and the compiler will not catch it.

I'll store the array once as a package-private final field, updateView, on LauncherPanel, next to the existing loginView idea the frame already uses. The constructor then iterates that field. LauncherFrame, which probably shares the package, iterates panel.updateView instead of its literal. The field initializer runs before the constructor body, and the referenced components are declared above it, so the array holds non-null components. A check should pin down that all four start hidden and become visible after the switch.